In the add-route day screen, a start or end city longer than ten characters that is loaded from a saved route makes the field misbehave. When the cursor sits at the start, editing such a city triggers the overflow trim. Typing should still be capped at ten characters, but users must be able to edit the longer loaded city without crashing or losing text.

Today both TextWatchers, on mEtStartCity and mEtEndCity, read the selection in afterTextChanged. Whenever the text is over 10 characters they show the "你输入已经超过限制！" toast and delete from editStart - 1 to editEnd, then restore the cursor. That assumes the overflow came from a character typed just before the cursor. When setText puts a whole longer city in place, as loading a saved route does, the cursor is at 0. The same happens when the first character is deleted. In both cases editStart - 1 is -1, so the delete call is invalid and there is no typed character to remove.

I'll add editStart > 0 to both conditions. I'm guarding rather than truncating the text to ten, because a long city that was loaded should survive untouched and still be editable. The test should cover both fields: an eleventh character typed at position 10 is removed and the cursor stays at 10. After a twelve-character city is set, an insert at 0 leaves the text as it was, and deleting the first character works. The toast should still appear.